When loading the detail image fails with an exception, the loading indicator stays on screen and nothing tells the user anything went wrong. Instead, the loading indicator should close and a reload option should appear. On TV/remote devices, key presses must be able to reach that reload option.

In the background image load, the catch block only prints the stack trace. The finally block then closes imageStream, but the UI never hears about the failure, so the LoadingBar stays up. I'll post to the UI thread from the catch block, call LoadingBar.getInstance().dismiss2(), and then showReloadView(). I'm assuming showReloadView already exists and creates or shows errorView; I still need to confirm that, and check that it takes focus.

The second problem is dispatchKeyEvent. Any key event the switch doesn't consume goes to bigImageView.dispatchKeyEvent. While the reload view is visible, that means directional and enter keys never reach it. The fix is to return super.dispatchKeyEvent only when errorView is non-null and hasFocus(), and otherwise keep the current routing. Gating on focus rather than on visibility leaves the normal image-viewing path unchanged.

A test should force the stream load to throw, then check three things: the loading bar is dismissed, the reload view is shown, and a confirm key on the focused reload view triggers the reload.